The tail of InfoPanel's draw routine is cluttered with throwaway locals such as i, i6 and i8. They only hold constants or copy a value before a single call, which makes the rendering code harder to read. The cleanup must keep drawing behaviour exactly the same.

Right now the draw code copies figureSize into a local i before passing it to transform.setUniformScale. It then reuses i, set to 0, as the first argument to figure.render. It also keeps i6 = 32 and i8 = 0 only to pass them as the anchor arguments to titleText.drawAnchored and descText.drawAnchored. None of these locals is read anywhere else. Inlining the values gives identical calls with the same arguments in the same order. The reuse of i is the most misleading part, because it looks like state carried forward when it is really a literal.

I am leaving the other locals alone, namely titleX, titleY, descX, descY, translateX and translateY. Their names describe the values and help reading, so I am not folding everything into the calls. The trailing descText.getHeight() call, whose result is unused, stays as it is; it may matter elsewhere and deserves a separate look. No test should change; existing rendering output should be identical.